The segment comment screen talks to the backend through full server addresses typed directly into each request: listing comments, liking and unliking a comment, removing a comment, and posting a new one. Other screens do the same, and they don't all point at the same host. Moving to another server, or fixing one wrong address, means hunting through many files and can leave screens talking to different backends. These requests should take their endpoints from the app's one shared place for URLs, so a single edit changes them everywhere.

In SegmentCommentActivity, five requests go out through HTTPUtils, and each one carries a hardcoded address. The comment list is a GET that appends params and the remember_token to a literal list path. likeCommentSave and likeCommentCancel post to literal like save and cancel paths. Comment removal and comment submission post to literal remove and save paths. Two of the thread screens that send the same kinds of requests use a different literal host. That mismatch is the real problem: nothing ties the screens to one backend.

The project already has a com.quasalio.onemovie.constant.Constant class with a nested Url holder, and the neighbouring thread screens are moving onto it in the same pass. So I'll import Constant and point each call at its entry: VIDEW_COMMENT_LIST, LIKE_SAVE, LIKE_CANCLE, POST_VIDEO_COMMENT_REMOVE and VIDEO_COMMENT_SUBMIT_POST. A private static base string in this activity would also remove the repetition, but it would still leave this screen out of step with the others. Using the shared entries is the only way one edit reaches everywhere. The like endpoints in particular are shared with the thread screens, so they must resolve to the same values there. The spelling of VIDEW_COMMENT_LIST and LIKE_CANCLE is unclear, but I'll use the names as they stand rather than rename them as part of this work.

The list request needs care. The caller still concatenates params and then "&remember_token=", so VIDEW_COMMENT_LIST has to be the bare path with no query string of its own, or the URL will break. The params string presumably supplies the leading "?", as it did before. The POST calls only swap their URL argument. Their maps, listeners, error toasts and the re-enabling of mTvSendComment stay exactly as they are. I still need to check that each Constant.Url entry really resolves to the matching api path (video/comment/list, like/save, like/cancel, video/comment/remove, video/comment/save) and not to something nearby. I also need to look for any other hardcoded addresses left in this activity.

A test should pin down the exact URL each of the five requests sends. Given a fixed base in Constant, the list URL should equal the configured list path followed by params and the token. Each POST should hit its configured path. Changing the base in Constant alone should move all five requests, and the thread screens' like calls, together.